On the contact detail screen, the rows listing a contact's numbers can show the wrong type or number, and tapping one may dial a number from another row, once rows are reused. Each row should always show and dial its own entry.

In the getView of the contact detail adapter, the text for contactType and contactNameOrAdd, the dialListener click handler and the tag on contactDetailItem are set only inside the else branch, right after detail_about_contactcell is inflated. The first branch probably hands back a reused view, and that view is returned untouched. So it keeps whatever numDetail entry it was first built for, and its tag sends dialListener to the wrong number. I want to fill the row on every call to getView, not only when a view is inflated. I will leave the inflate-or-reuse choice as it is and move the binding after the if/else, so both paths run it.

I still need to check that the first branch always yields a view with the contactType, contactNameOrAdd and contactDetailItem ids. If it does not, the shared binding will fail. Setting the listener again each time is harmless. A test should build a contact with more numbers than fit on screen and scroll the list. Each row should show its own type and number from contact.getHashMap(), and tapping a row should pass that row's own numDetail entry to dialListener.